In the history prescription list, a row whose status is not one of the known status texts shows a leftover status badge colour from whatever item the recycled view held before. Rows with unrecognised statuses should display no coloured background, so colours always match the actual item.

The adapter's convert sets `statusName`'s background in a `when` on `item.mainStatus`. It matches exact status strings and picks a drawable per group, for example `bg_0_10_corner_5863de` for "退回"-type statuses and `bg_0_10_corner_ff9921` for the pending ones. There is no fallback branch. Views are recycled, so when an item's status falls outside every listed string, nothing touches the background and the previous item's colour stays visible. The comment above the `when` even states this as the behaviour.

The fix is an `else` branch that calls `setBackgroundResource(0)`, which clears the background. I could reset the background before the `when` instead, but an explicit `else` keeps every case handled inside the one expression. I also update the comment so it describes the new behaviour. A test should bind a row with a listed status, then rebind it with an unlisted status, and check that the background is cleared. It should also confirm that listed statuses still get their drawables.